Assertion checks across the codebase call several different helpers that all do the same thing: Contracts, Checks, Diagnostics, AssertUtil, MetadataChecks, and Assertions.ensure. In RequestBase the argument-list preconditions go through Contracts from the protocol package. This makes it unclear which helper new code should use, and it ties simple boolean checks to unrelated packages. We want one assertion helper that every file uses the same way, in the form of assert Helper.check(condition), so the condition is still evaluated only when assertions are enabled. Runtime behaviour must not change.

Right now RequestBase imports com.drarovan.ramona.protocol.Contracts only to call Contracts.check inside assert statements. It does this in getArgument (index bounds), indexOfArgument (non-null, instanceof Argument), the insertion path (no duplicate instance, index between 0 and the count inclusive), and removeArgument (list present, element contained, oldIndex in range, and the element at oldIndex equal to the one passed). Other classes do the same job through Checks, Diagnostics, AssertUtil, MetadataChecks, or an ensure method. The number of helpers, not any one check, is the problem.

I'll add a single final class, Assertions, in the unnamed package. It has a private constructor and one static check(boolean) that returns its argument. Every call site will use assert Assertions.check(...). Because every call sits inside an assert, the condition costs nothing when assertions are off, and that matches how the old helpers were used. I'm keeping the assert-wrapped boolean form rather than throwing directly from the helper. Direct throwing would make the checks run in production and change behaviour. RequestBase is already in package unnamed, so it only needs the Contracts import dropped and no new import. Files in other packages, such as the file-format classes and JsonParser, need an explicit import of unnamed.Assertions. The plain hasValidArguments asserts stay as they are. I'm not changing any condition, including the inclusive upper bound on insertion and the strict bound on removal.

The other helper classes probably still need a look, to confirm nothing else calls them before they are deleted. I also need to check that none of them had side effects, such as logging, that callers relied on. A test should run with assertions enabled and confirm that an out-of-range index passed to getArgument fails with an AssertionError. It should also confirm that insertion at an index equal to the count still succeeds, and that removeArgument with a mismatched oldIndex is rejected.